Tag editing in TagEditor goes through single-letter calls (AudioFileIO.a, audioFile.d, tag.a) whose meaning can't be read from the code. Editing title, album and artist should use the tagging library's readable API, so the read, tag lookup, field setting and write steps are clear and maintainable.

Right now TagEditor reads the file with AudioFileIO.a(file), gets a Tag from audioFile.d(), sets each non-null field with tag.a(FieldKey, value), and writes with AudioFileIO.a(audioFile). The same name a stands for both read and write, so it is unclear which overload runs. It is also unclear whether d() returns an existing tag or creates one. Around this it saves lastModified and restores it after the write, and that behaviour stays. I'm mapping the calls onto the library's named methods: read, getTagOrCreateAndSetDefault, setField and write. I'm using getTagOrCreateAndSetDefault rather than a plain getTag because a file with no tag would otherwise give null. The null checks on title, album and artist stay as they are.

I still need to confirm the library version in the build actually exposes these names. Other callers of the one-letter names probably need the same treatment. A test should edit an untagged file, check that only the non-null fields change, and check that the modified time is unchanged.